The Retrofit interface inside NewsItemRepoRemoteImpl is hard to read because its annotations and return type come through short, meaningless import aliases like f_2 and x_2 instead of GET, Url, Header, Query and Response. Anyone reviewing or extending AssetsApi has to decode the aliases to see which HTTP method, parameters and headers are used. The imports and usages should read plainly, and request behaviour must stay the same.

Right now the file imports retrofit2.Response, GET, Header, Query and Url under aliases x_2, f_2, i_2, t_2 and y_2. AssetsApi uses those aliases throughout. getAllAssets takes a dynamic @Url, an "Authorization" header and the query parameters "page", "page_size" and "fieldIds", and returns a Response of SuccessDto. getAssetById takes a url and an auth header and returns a Response of NewsItemDto. Where the aliases came from is unclear, but they hide the meaning of every annotation. The fix is to import the plain names and use them. Adding comments next to the aliases would keep the indirection for no gain.

Before I switch to plain names I need to check for collisions. The bare name Response could clash with another Response type used elsewhere in the file, so I'll look through the rest of the class. If there is a clash I'd keep one qualified reference, but probably there isn't one. The header name, query keys and return types stay exactly as they are, so the generated requests shouldn't change. A test with a mock server should pin that down by asserting the method is GET, the Authorization header is sent, and page, page_size and fieldIds appear as query parameters.